The episode screen's single-argument callback, which selects a season or opens an actor's filmography, is hard to read and maintain. It relies on helper types and calls with unclear short names in place of the standard Kotlin runtime, coroutine and lifecycle APIs the rest of the app uses. That makes it hard to see what it returns, how it checks arguments and how it starts the loader. It should be written against those standard APIs with its behaviour unchanged, matching the dialog listener and action runnable that are being converted the same way.

Today `EpisodeLambda` extends `P4.i_2`, implements `O4.l_2`, and puts its logic in a method called `b`. For kind 0 it casts the argument to `Number`, calls `activity.selectSeason` with the int value and returns `A4.l_2.b`. For any other kind it checks the actor with `P4.h.e`. It then makes `llFilmographySection` visible, sets `tvFilmographyTitle` to "Filmografia de " plus the actor's name, sets the adapter's items to `B4.s_2.f`, calls `c()`, and starts `SeriesFilmographyLoader` through `Y4.w_2.j` with a trailing 3. Each lateinit field that is null goes through `P4.h.h` with the field name and then `throw null`. None of these short names says what it is. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface, the Unit singleton, the parameter and lateinit checks, the empty list, the adapter's change notification, and a coroutine launch with both optional arguments left at their defaults.

I want each one replaced by its standard name: `Lambda` with `Function1` and `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `EmptyList.INSTANCE`, and `notifyDataSetChanged()`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(episodeActivity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Spelling out the context and start mode is clearer than passing a bitmask. I could keep the helpers and add comments, but the comments would drift from the code. The other files in this effort, such as `DialogClickListener` and `ActionRunnable`, are moving to these same names, so this file should use them too.

The behaviour and its order have to stay exactly as they are. The section is shown and titled before any data arrives. The adapter is emptied and redrawn before the loader is launched, so the previous actor's titles don't stay on screen. Each null view or adapter still throws before anything after it runs, and the message names that field. The kind 0 path stays a plain index cast with no range check. Validating the index is a job for `selectSeason`, not this callback.

Because the class now implements `Function1` rather than `O4.l_2`, any call site that stores or invokes it through the old interface, probably in `EpisodeActivity`, needs to move to `Function1`/`invoke`. I also need to confirm that the build already pulls in the Kotlin stdlib, kotlinx-coroutines and the lifecycle runtime extensions that provide `getLifecycleScope`. I still need to check that `SeriesFilmographyLoader` is accepted as the block argument of `launch`.

A test should check four things:
- Invoking with kind 0 and an index calls `selectSeason` with that index and returns `Unit.INSTANCE`.
- Invoking with another kind and a cast member makes the section visible, sets the exact title text, and leaves the adapter's items empty and notified before the loader starts.
- That same call starts one job in the activity's lifecycle scope.
- Leaving each lateinit field unset throws an uninitialized-property error that names that field.